The test helper that types text into a titled dialog and confirms it does not reliably confirm that same dialog. It goes searching again for any window with that title, which can be a different, older one. It should press OK on the dialog it just typed into, so these tests stay dependable.

Today the helper watches for a window with the given title. Once it has that window x, it sets the TextField's text and then calls press(title, "OK").get(). That starts a second watch from inside the first and blocks on it, and the second watch hunts through all windows for the title again. It can land on a different window with the same title, such as one still closing from an earlier step. I also want watch to ignore windows that already exist when it starts, so stale dialogs are never taken as the awaited one. With that in place, the nested watch would skip x itself because x already exists. It would then poll for its full loop and give up.

The fix is to act on x directly. I will split the button-dispatch logic out of press into a static helper that takes the window and the button label, and have press use it. The test helper then calls that new helper with x and "OK", with no second search and no blocking get(). A test should check that the text lands in, and OK closes, the dialog the helper found, even when an earlier dialog with the same title is still around.